The Robolectric UI tests have no helpers for finding a visible view by its text, for reaching the content of the most recent dialog, or for making PermissionX's settings dialog work. Robolectric's package manager has no permission groups, so that dialog cannot be shown. New tests, such as tapping "登录" on the main screen or reading a dialog's message, need all three so they can drive the app the way a user would.

The shared test utilities already offer `visibleTexts(view)` and `lastToast()`, but tests can only look up views by id. New tests need to tap a label like "登录" and read a dialog's message, for example the print-test success text. A recursive search over `ViewGroup` children that returns the first `TextView` whose text matches and which `isShown` covers the first need. Skipping hidden views stops it from matching a hidden duplicate. When nothing matches it should throw an `AssertionError` listing `visibleTexts(root)`, so a failing test shows what was on screen. For dialogs, I use `ShadowDialog.getLatestDialog()` and take its window's `decorView`, which then works with both helpers.

PermissionX's settings dialog looks up permission groups, and Robolectric's package manager has none registered. The plan is to add `PermissionGroupInfo` entries for CAMERA, STORAGE, MICROPHONE, PHONE and LOCATION, each with a label, `labelRes` and an icon, through the shadow package manager. Tests that bring up that dialog need to call this helper first. The group list probably has to grow if the app requests other permissions.